The drawer's Map and Provinces items do nothing when pressed: only Calendar and Converter open anything. On the map, tapping the marker at the centre should open the sky view for the map's current time, but nothing shows it. Also, opening any screen replaces the navigation host itself, so anything that relies on the nav host being present stops working once a screen is shown. Both missing items should open their screens from the drawer, the map's sky view should appear, and the nav host should stay in place while screens change inside it.

Today `showScreen` runs a `replace` on the activity's support fragment manager at `R.id.navHostFragment`. So the first screen shown takes the nav host fragment's place in that container. `getNavHostFragment` just returns the `navHostFragment` field, which is misleading: the field still exists after the nav host has left the container. The drawer loop only wires `R.id.calendar` and `R.id.converter`, and `navigateTo` knows only calendar, converter and settings. Map and provinces have no path from the drawer at all. Tests have been getting around this by building a `MapFragment` directly and invoking the province dialog's runnable by hand.

The root problem is where screens live. If the nav host keeps owning the container, its controller and destination listeners keep working. So I'll commit `navHostFragment` into `R.id.navHostFragment` in `onCreate`, right after `setContentView`. Then `showScreen` will replace inside the nav host's child fragment manager, not the activity's. The other option would be a separate container next to the nav host. But the layout already uses one id for the screens' container, and the existing comment says the container holds the nav host's controller. Nesting keeps that true. I'll update the `showScreen` doc to say screens go inside the nav host.

For `getNavHostFragment`, I want it to say what is really in the container, not return a stale field. `UiActionRunnable` kind 16 already looks up a `NavHostFragment`, and it gives null when something else holds the container. I'll return its result, cast to `NavHostFragment`. A test can check both cases. Normally the result is a `NavHostFragment`. After a plain fragment is put into the activity's container directly, the result is null.

The drawer loop gains `R.id.map` and `R.id.provinces`, so both items also close the drawer first and open their screen once it has closed. In `navigateTo`, map shows a new `MapFragment`. Provinces is a dialog, not a screen, so it calls `UiActionRunnable` kind 19, as the tests did by hand before. For the sky view, I'll add a second destination listener on the nav controller, the one returned by `h0()`; the name is unclear, but it is used as the controller throughout this class. When it sees `R.id.action_map_to_sky_renderer`, it shows a `SkyFragment` built from the time in the map view model's current state. I find the map with `findFragmentById(R.id.navHostFragment)` in the child fragment manager. I cast it to `MapFragment` on the grounds that this action is only fired from the map. If anything else ever triggered that action, the cast would fail, and that needs keeping in mind.

Tests and helpers that built the map by hand must move to the real path: open the drawer from the toolbar's navigation button, press the item, then find the current screen through `getNavHostFragment().getChildFragmentManager()`. Taps should be real touch events on the map's view, not direct lambda calls. A test should pin down a few things. A tap on the map sets the picked latitude and longitude and turns on the marker. A later tap at the centre opens a `SkyFragment` whose text reflects the state's time. Choosing a known date makes that check concrete, for example the Sun's ecliptic longitude on a fixed day. Another test should check that the Provinces item shows the province dialog.

I also need to check the screens that used `showScreen` before. They now land in the nav host's child manager, so any code that looked them up in the activity's support fragment manager probably needs a look.